The ShellApplication test class has its own check that app start sets the instance and loads the Remote Config defaults. Every test in the suite already boots the app, so that check repeats work done elsewhere and depends on waiting for the Firebase Remote Config keys to load. Slim the class down to the foreground behaviour only, and say in its description that boot is covered by every test.

Right now ShellApplicationTest has a test, startSetsTheInstanceAndTheRemoteConfigDefaults. It asserts that ShellApplication.instance is the Robolectric application. It then waits for keys starting with "isFlavorAEnabled_" to appear in FirebaseRemoteConfig and checks that "isFlavorAEnabled_SG" is false. The suite is moving toward flow-style tests; the other screen tests are switching to a FlowTest base that walks through screens. Since every test starts the app, the boot path already runs under each one, so this separate test adds little and makes the class depend on Firebase.

I'm dropping that test along with the now-unused FirebaseRemoteConfig, assertFalse and assertSame imports. I'm also changing the class comment to say APP-FOREGROUND, with APP-BOOT running under every test. The foreground test stays: coming to the foreground should still queue the force-update check through WorkManager. I'm keeping this class on AppTest and not moving it to FlowTest, because it drives the lifecycle directly and needs no screen walk. The Remote Config default for SG is then pinned by no assertion in this class. Whether a flow test checks it should still be looked at.